The session gateway no longer compiles because the database access layer it relies on has been reworked and the old access interface and its session methods are gone. The gateway's session id, release and finalize calls need to work against the current access type so the project builds again.

Right now `getSessionId`, `releaseSession` and the finalize path each fetch `DatabaseConnector.getCurrentAccess()` on every call, store it as `IDatabaseAccess`, and call `acquireSession()`, `releaseSession()` or `finalize()` on it. Since the access layer was reworked, `getCurrentAccess()` probably returns the concrete `DatabaseAccess` type, and that type has no acquire or release session operations. It does offer `getDriverName()` and `reconnect()`. I keep the per-call lookup, because the comment says it is deliberate. I also keep the broad catch around `finalize()`, which prints failures and does not rethrow.

The mapping is the uncertain part. I am not sure a driver name can serve as a session id, or that reconnecting matches what callers expect from a release. I need to look at the callers of `getSessionId` and `releaseSession` before I settle on it. Tests should check that `getSessionId` returns the current access's driver name and that `releaseSession` triggers a reconnect on the access current at call time. A finalize failure should still be caught and not propagate.